The UI update handler in MainActivity picks what to do for each audio event by the event's numeric position in AudioEvent. If anyone reorders, inserts or removes a constant in that enum, the handler quietly runs the wrong branch. For example, playback time could show up where export progress belongs, or the wrong button could be reset. The mapping from event to behaviour should rest on the event itself, so that changing the enum cannot silently break the screen. What each event does today must stay exactly the same.

Inside the runOnUiThread block, the handler switches on event.ordinal() with cases 0 through 5. The comments around it admit that the cases depend on AudioEvent's declaration order. Case 2 formats the playback position from AudioTools.durationUs. Case 5 shows record sample rate, channels and time. Case 4 shows trackIndex as a percentage. Case 3 resets the export buttons and shows the output path. Case 1 resets the play-process button. Case 0 resets the export button and toasts the loading error. Nothing checks that these numbers match the meanings, so the coupling is fragile and hard to read.

The fix is to switch on the enum value directly and name each constant. Case 0 becomes DecoderPlay_isFinished, 1 becomes DecoderPlayNC_isFinished, 2 becomes DecoderPlayNC_getTimePosition, 3 becomes DecoderNCToWavFile_isFinished, 4 becomes DecoderNCToWavFile_isRun and 5 becomes AudioRecorder_getTimePosition. I need to confirm that this mapping matches the current declaration order of AudioEvent. If the order has already drifted, the rename would change behaviour rather than keep it. One alternative is a lookup table keyed by ordinal. That keeps the same order problem, so a plain enum switch is clearer. Java requires unqualified constant names in an enum switch, which fits here. The order-warning comment goes away because it no longer applies.

One edge case is a null event: ordinal() already throws on null, and so does an enum switch, so nothing changes there. Any AudioEvent constants without a case still fall through and do nothing, as before. The branch bodies stay as they are. A test should send each AudioEvent value through the callback and check the UI effect. For example, DecoderNCToWavFile_isFinished should enable playButton2, and DecoderNCToWavFile_isRun should show the percentage text. A reordered enum should still give the same results.